The starred-lists screen no longer builds against the shared helper classes. The level-info model, the string-concatenation helper, the font constants, the drawable factory and the error-logger entry points it calls have been consolidated under new names across the app, but this activity still refers to the old ones. I want it brought in line with the consolidated helpers, with no change in behaviour. The title suffix, button fonts and backgrounds, upgrade-dialog rules, missing-view failure and restore handling should all work exactly as they do now. Other screens are being updated the same way.

Right now StarredListView holds its level information as a WordDetail and reads its `level` field in showUpgradeDialog. It builds the title with ResourceFormatter.concat, styles the panel title and the two buttons with FontManager.TITLE and FontManager.BUTTON, and creates the button backgrounds with ResourceFormatter.newGradientDrawable(0). When a required view is missing it calls ErrorLogger.throwNullPointer, and the unknown-mode branch of the restore switch calls ErrorLogger.unexpectedBranch. The shared helpers now go by other names, so each of these references needs to point at the consolidated API. Other activities are getting the same treatment: they are moving to StringFormatter.concat, FontManager.bold and FontManager.regular, and ErrorLogger.throwMissingView.

The main substitution is the model. levelInfo becomes a ChineseCharacter, and the level comparison reads getType() where it used to read the field. The two places that use it have to stay equivalent. The dialog still shows only when levelInfo is null or its level differs from Hsk2Application.appLevel. The name lookup still gets 30 when levelInfo is null. I also have to check that levelLabel(levelInfo) and whatever sets levelInfo accept the new type. That is probably in this class or its presenter, and it still needs a look, along with any other reader of the old field. I assume getType() returns the same level number the field held. If it means something else, the dialog condition would silently change, so that is the first thing I will confirm.

For string building, StringFormatter.concat takes over from ResourceFormatter.concat. CourseMenuView uses the same call for its version suffix, which keeps the two screens consistent. The suffix logic does not change. Levels 1 to 6 get " (3.0)" or " (2.0)" depending on vocabularyV3, and every other level gets an empty string. Drawable creation stays on ResourceFormatter, but the call becomes createDrawable(0). The corner radius and colour code around it stay as they are.

The font constants map onto the new names: the panel title uses FontManager.title, and both buttons use FontManager.bold, which matches how ProOnBoardingView now styles its next button. I am mapping BUTTON to bold on the assumption that the old button face was bold, and that is worth checking visually. On the error path, the missing-view case calls ErrorLogger.throwMissingView with the same "Missing required view with ID: " message and resource name. That keeps the message a developer relies on when startup stops there. The unknown-mode default calls ErrorLogger.logError() and still returns early, before the pending state is cleared.

A few things outside this file need a look. The imports for WordDetail and any other old names must be gone project-wide, or the build will still fail somewhere else. Serialization or intent extras that carry level info may need the new type. I am deliberately not restructuring anything here: no logic moves, and the branch structure is left untouched. That keeps the review simple, since only the names change.

A test should pin down the behaviour that could drift. The upgrade dialog should appear for a null levelInfo and for a level mismatch, and not appear when the levels match, in the non-pro, non-full-access case. The title suffix should be " (3.0)" or " (2.0)" for levels 1 to 6 and empty for something like 13. A missing required view should still fail with the resource-name message. An unknown restore mode should leave the pending state in place.